Several doctor-side rules have no automated check. The smallest allowed consultation fee should follow the selected currency: 0.50 in rupees and 2 in dirhams. On the calendar's off-day screen, "yes" should add the picked dates to the off days and "no" should make them available again. A booked date should prompt a confirmation before it is taken off. In the patient queue, each token should offer only the actions its status allows. When a second device acts on an out-of-date view, the practice system's refusal must leave the token's status unchanged. Each of these needs a regression test.

The doctor test class already drives real screens through Robolectric against the stub server. The calendar tests there only look at date colours. Nothing covers what the calendar settings screen does when it saves, or what the off-day screen opened from "Select" does. Nothing covers the patient queue when two copies are open at once. I am writing two tests and two small helpers, not changing behaviour in this class.

For the fee minimum I open CalendarSetting with an empty type and wait until the screen shows "INR". Then I fill in just enough for validation to reach the amount: instant booking, one slot from 9:00 to 12:00, direct visit. I cannot tell that the minimum check passed by checking for a saved result, because I leave the duration unset on purpose. Instead I watch which toast appears. At 0.25 it is amountBelowMinimum. At 1 it moves on to selectDuration, which shows the rupee minimum was passed. I then switch to "UAE Dirham (AED)" in the currency picker. Pausing and resuming the controller lets the screen pick up the new currency. With the same fee of 1 it must now refuse with amountBelowMinimum again. The test needs the screen to expose instantRadio, addSlotButton, amountEdit, saveButton and currencyText. Whether those are already reachable fields still needs a look.

For off days I add a helper, offDays. It builds the screen with type "dayoff" and the off and selected date lists as extras. It waits for the screen's loaded settings, then taps the yes or no row. If the latest dialog contains the bookedDatesConflict text, it confirms with the positive button. It then waits for the screen to finish and reports whether it asked. A second helper, offDates, reads the stored offdate back from getcalendarsetting. Checking the stored value matters more than checking the screen, because the point is what the server keeps. I reset the settings first with an empty offdate so the test does not depend on earlier tests. I use two far-future timestamps a day apart, so neither can collide with a booking. The booked date is taken from booked_dates rather than hard-coded. "Yes" on both dates must not prompt and must store both. "No" on the second must leave only the first. "Yes" on the first plus the booked date must prompt and, once confirmed, store both.

The ordering in those assertions is tight: the stored list must be exactly the earlier date first, then the added one. That pins how the merge behaves, not just which dates end up stored. If the server sorted or deduplicated differently, the test would fail. I want that to be deliberate.

For the queue I open the Patient List twice to stand in for the desk and a tablet. I let the main looper idle for a second between the two taps so the second one registers. A waiting G001 must show none of Skip, Complete or Call again. After "Call next token" it must show Complete but not Call again, and the tablet must also see it as called. Completing it from the desk must remove every action.

The tablet still shows the stale "called" row, so tapping Skip there is the refusal case. The expected toast is "Response: Error: token G001 is complete". After tablet.onRefresh the row must read complete, which shows the refusal changed nothing. This relies on the stub practice system refusing with that exact message, which I should confirm. It also relies on PatientListActivity exposing onRefresh.